Saving a supplier credit from its dialog is still wired to an old blank-field check that the rest of the app is moving away from. It also calls the database helper by method names that no longer say what each call records. The save path needs to use the shared field validation and the helper's current method names. Saving a supplier credit should keep working exactly as before.

Today `onClick` builds a timestamp and checks `nameInput` and `amountInput` with `BlankFieldChecker.isBlank`. If `productInput` is also non-empty, it makes two calls on `credit_fournisseur.dbHelper`. The first is `insertCreditFournisseur` with the query, the time and the trimmed product text, which by its arguments probably records the supplier. The second is `insertApprovisionnement` with the "CREDIT FOURNISSEUR" label, quantity 1.0, the amount and the parsed name field, which looks like the actual credit entry. After that it shows a toast, refreshes the list and dismisses the dialog.

Other screens already check fields with `validation.FieldValidator.isEmpty` and are dropping the `payment.BlankFieldChecker` import. So I'll switch this check to `isEmpty` and keep the same negated AND over both fields. I also need to follow the helper's renamed API. The three-argument call becomes `insertFournisseur`, and the seven-argument call becomes `insertCreditFournisseur`, with the same arguments in the same order. The tricky part is that `insertCreditFournisseur` now means the other call. I need to check that the helper really defines both new signatures, and that no other caller still uses the old three-argument meaning. A stale caller would still compile but write the wrong row, or fail on arity.

The product-empty branch, the toast and the refresh all stay as they are. A test should check three things: a blank name or amount saves nothing; filling all three fields writes one supplier row and one credit row with the timestamp and amount; and an empty product writes nothing.